The fascicle downloader no longer fits the rest of the download and login code. It still uses the old token helper, the old login-info holder for the third-party token, the old content document model and its presenter, and database and controller methods that have since been renamed or moved. Fascicle subscription downloads should go through the same token, preference, response-model and presenter paths the rest of the app now uses. The current split must stay: login type 2 signs with the auth token, type 5 with the third-party token, and every other type sends nothing.

Right now FascicleDownloader imports TokenManager from httpservice.auth, DownloadState from httpservice.state, LoginInfo from login.data, ContentDoc, and FascicleDownloadPresenter. In the request path it sets "simsi" from TokenManager when the login type is 2 or 5. It builds the stoken with TokenManager.buildStoken, using the auth token for type 2 and LoginInfo.token for type 5. The bundle then goes to FascicleDownloadPresenter. addFascicleRecord casts the "doc" extra to ContentDoc, parses it into a DownloadRecord, and saves it with insertRecord. If there is a contentId, it calls doc.prepare() before building the DownloadItem.

The neighbouring controller now imports SmsSender from httpservice.config and takes its login type from LoginModel. Its comment says type 2 signs with SmsSender.getTokenKey() and type 5 with AppPrefs.getTpAuthToken(). The login model imports ResponseData from presenter.model. This downloader is the one that still refers to the old names, so it is out of step with that code. I want it to use the same sources as the controller. I don't want to add a local adapter that keeps the old names alive, because that would give two places for the token logic to drift apart.

Most of the work is swapping names. TokenManager's simsi and stoken calls become SmsSender.getSimsi and SmsSender.buildSmsToken. The type-2 key comes from SmsSender.getTokenKey(). The type-5 key comes from AppPrefs.getTpAuthToken(), matching the controller's comment. I'll update the inline comment to say "the third-party token" in place of LoginInfo.token. DownloadState now comes from httpservice.request. The presenter becomes SubscribeFasciclePresenter, and the "doc" extra is cast to ResponseData. The storage and queue calls are renamed too: insertFascicle in place of insertRecord, getDownload in place of queryItem, and downloadFascicle on DownloadContentController in place of addDownload. I'll keep the repeated bare getInstance() calls before buildSmsToken, since they may be there for initialisation.

The doc.prepare() call has to go, because ResponseData probably has no such step. I still need to confirm that DownloadRecordParser accepts ResponseData and does whatever preparation the old call did. Otherwise the item built from the record could be missing fields. I also need to check that insertFascicle writes the same row insertRecord did. The record must still be inserted every time, and a DownloadItem must still be built only when currentBook.contentId is set. The order of work in startDownloads also has to stay the same: reset() runs after the loop, because the list passed in may be this.items itself.

Two edge cases need care. A login type other than 2 or 5 must still give a null simsi and a null stoken. In the resume path, getDownload has to return the item with its segments, since the loop reads item.segments directly. The header map and the counter taken from DownloadHelper.nextCounter are unchanged. Other callers of the old presenter and of ContentDoc probably need a look so nothing still depends on them.

A test should cover the login-type split. For type 2, the stoken should be built from SmsSender's token key and the counter. For type 5, it should come from AppPrefs' third-party token. For any other type, simsi and stoken should both be null. For addFascicleRecord, the test should check that the record is stored with the fascicleId and contentId, and that an item is built only when contentId is present. For startDownloads, it should check that each item reaches downloadFascicle before the reset happens.